After a new user names their circle on the share-info screen and reaches the main screen, picking a different theme in General settings does not stick. The app rebuilds its screens on a theme change, and the naming screen, still in the back stack, is rebuilt too. When it is rebuilt it forces the theme back to blue, so the main screen and the stored theme snap back to the default. A theme picked after naming the circle should colour the main screen and stay saved, on phones and on tablets.

In ShareinfoActivity's onCreate, preferenceHelper.setWhichTheme(0) and MyApplication.whichtheme = 0 run every time, with no condition. The comment there says the index is forced to 0 so the switch below always applies the blue circle theme. For a fresh account that is intended, because a new circle starts on blue. But the naming screen stays under the main screen after the user taps "completed". When a theme or language change posts "changelanguage", the open activities recreate themselves, and this screen does too. Its onCreate then runs again and wipes out the theme the user just picked.

The fix is to reset the theme only on a real first creation. A recreate passes a non-null savedInstanceState, so I guard the reset with savedInstanceState == null. I considered finishing ShareinfoActivity once the circle is named so it can never be recreated. That changes navigation and back-stack behaviour that other flows may depend on, and I would still need to check those. I also considered dropping the reset entirely, but new accounts do need the blue default. The guard is the smallest change that keeps both behaviours.

Edge cases: a process death followed by restore also passes a non-null bundle. In that case keeping the stored preference is correct anyway. Rotation on tablets, which keep free rotation, also recreates the activity. The old code reset the theme there as well, so the guard fixes that case too. A first launch still gets index 0.

For the tests in ShareinfoActivityTest, I want a helper that names the circle, taps completed and waits for the given main activity. Through the phone's general settings, the test then picks "Green". It reads the rebuilt main screen and checks two things: the toolbar's ColorDrawable matches R.color.green_theme, and the user's stored getUserTheme() is 2. A tablet variant runs under the xlarge landscape qualifier. It opens CalneVoActivity, goes to LargeSettingActivity, opens General and then Theme in the right pane's list, picks Green, and checks the bar colour. Both tests reuse pick and mainNow from GeneralSettingsTest, so those have to lose their private modifier.

The theme change goes through the event bus, so leftover subscribers from earlier tests could receive the "changelanguage" post. I therefore clear the event bus in setUp through GeneralSettingsTest's helper. Screenshots of both green main screens help when reviewing visually.